The sales list breaks after the screen is set up a second time. Re-initialising the view leaves the list blank or stale, because new results never reach what the RecyclerView is showing. A pull-to-refresh soon after setup can also load the first page twice, duplicating items. Separately, refreshing the favourites list after a follow change reloads the "my shops" sales instead of favourites. Re-initialising should reset and reuse the list on screen, a refresh should cancel any first-page load still pending, and each list type should reload its own data.

Each call to initView assigns a fresh ArrayList to sales and builds a new SaleAdapter around it. The header, footer, layout managers, decoration and listeners are only set up on the first call, guarded by headerView == null. The RecyclerView probably gets its adapter in that same one-time setup, so it keeps the first adapter and the first list. Later loads fill a list that nothing displays. Rather than re-attaching views, I'll keep one list and one adapter. If sales exists I clear it; if adapter exists I call notifyDataSetChanged so the cleared list shows, and reset the paging listener with CommonUtils.resetRecycle(scrollListener) so it doesn't keep counting from old pages.

initView also schedules loadAllSales 700 ms later through an anonymous Runnable on a new Handler. That callback can't be cancelled. If the refresh path runs inside that window, it calls loadAllSales for page 1 and then the delayed call adds page 1 again. I'll keep the Runnable in a field, initialLoad, and post it on the fragment's handler field. The refresh path then calls handler.removeCallbacks(initialLoad) before it loads. This does not stop a second initView from stacking two delayed loads, since reposting a Runnable that is still pending queues it a second time until a refresh removes it. I should still check whether the handler's callbacks are cleared when the view is destroyed.

followRefresh returns early when saleType is 0 and otherwise always calls loadMySales. The favourites type then shows shop sales after a refresh. I'll branch on the type: loadMySales for type 1, loadFavorSales otherwise. I'll also fix the comment to match. Tests should cover three things. After a second initView, loaded items appear in the same adapter the RecyclerView holds. A refresh within 700 ms of setup requests page 1 only once. followRefresh on the favourites type calls the favourites endpoint.